In the radio-button list, a tap reports the position the row had at its last bind, and a row that was never bound reports 0. After an async diff update moves a row without rebinding it, a click or a selection lookup can name the wrong item. Clicks and selection details should report the row's current adapter position. Callers also need a way to set the click listener on the adapter.

Right now RadioViewHolder keeps a private int position that only bind() writes. bind() returns early on a null item, so the old value remains, and a holder that has never been bound holds 0. notifyClick() sends that stored field to clickListener.onItemClick. getDetails() hands back the RadioItemDetails whose position was also written at bind time. When an AsyncDiffAdapter update moves a row, RecyclerView can shift the holder without calling onBindViewHolder again. Both the click and the selection lookup then refer to a stale index. I'll remove the field and read getBindingAdapterPosition() at the moment it's needed. getDetails() refreshes details.position the same way before returning it. bind() still sets details.position so the key is present for drawing the radio state. The alternative would be to force a rebind on every move, which throws away what the diff saves us.

There is an edge case. getBindingAdapterPosition() can be NO_POSITION (-1) for a holder that is being removed, so listeners and the selection key can now receive -1. Whether callers handle that still needs a look. I'm also adding setClickListener on the adapter, and the sibling adapters get the same treatment. A test should move a row with a diff, skip the rebind, click it, and check that the reported position and the details key match the row's new index.